CheckinFragment has some small readability noise. onViewCreated spells out fully qualified android.view.View and android.os.Bundle types. scanResult takes a parameter that is immediately copied into a second local. This is part of a broader cleanup across the app. The cleanup should tidy the code without changing any behavior.

In CheckinFragment, onViewCreated declares its parameters as android.view.View and android.os.Bundle, though the class already uses the simple names elsewhere, such as SurfaceView and TextView. The simple View and Bundle names probably resolve to the same types through existing imports. I still need to confirm those imports exist before dropping the qualifiers. scanResult(String result) does nothing with result except assign it to a local leituraQrCode. That is a redundant alias.

I rename the parameter to leituraQrCode and delete the local. The method body keeps referring to the same name, so everything downstream reads the same value. Callers pass the argument by position, so the rename doesn't affect them. Reassigning a parameter is legal in Java, so no body code breaks. A null scan result still reaches the same try block as before. This matches the companion cleanups in the adapters and activities. There is no new behavior to pin down. A check that scanning a known QR payload still produces the same responsta handling would confirm nothing shifted.